The order repository implementation does not line up with the `GiftCardRepository2` interface it claims to implement. Its method names differ from the interface's, and its `addItems` takes an untyped list. The interface also loses information. The reason and status lookups come back only as `java.io.Serializable`, so callers must cast. Cancelling, requesting a return and fetching an order or offline order return nothing, even though the backend reports success or an order. I want the implementation to truly satisfy the interface, with typed results that callers can use directly.

Right now `OrderRepositoryImpl` defines `getReasons`, `cancelOrders`, `getOrderInfo`, `returnProduct`, `getRateOrderReasons` and `getOrderOfflineInfo`, each marked `override`. `GiftCardRepository2` declares none of those names. It declares `getOrderSummary`, `cancelOrder`, `getGiftCardList`, `updateOrder`, `getOrderStatus` and `ping`, so the overrides have nothing to override. `addItems` doesn't match either: the interface takes `List<Long>`, the implementation takes `List<Any>`, and it hands the list straight to `coreApiService.updateProductReviews`. The implementation already returns useful values: `List<ReasonGroup>`, the `success` flag from cancel and return, and an `Order` from the mapping. The interface throws these away by declaring `Serializable` or `Unit`.

I think the interface should carry the real types and the implementation should adopt the interface's names. The other route would be to rename the interface to match the implementation, but callers probably already use the interface names, and the fix is about the contract rather than about naming. So the typed signatures are as follows. `getOrderSummary` returns `List<ReasonGroup>` and `getOrderStatus` returns `List<RateReason>`. `updateOrder` and `cancelOrder` return `Boolean`. `getGiftCardList` and `ping` return `Order`. `addItems` takes `List<RateProductRequest>`, which is probably what `updateProductReviews` expects. Some names are unclear for what they do. `ping` fetches the offline order, and `getGiftCardList` fetches a single order. I'll add doc comments to the interface so the behaviour is at least written down there.

While I'm in this code, I'm changing how mapping is done. Instead of calling through `ResponseMapper::toModel` and `OrdersResponse.toDomain(...)`, I'll use the `toModel` extension and the `toDomain` extension on the order result. That makes the call sites read as a chain off `.result`. The rate-reason model type becomes `RateReason` in place of `OrderStatusRateModel`. The doc comment on `getOrderStatus` should name the response type's `toModel` instead of `ResponseMapper`. Before relying on these extensions, I still need to check that they exist with these exact signatures.

For edge cases, `getOrderStatus` keeps its null handling: a null `result` gives an empty list, not an error. Cancel and return pass the backend's `success` flag through unchanged. The mappers themselves do not change, only how they're called. `getOrderSummary` and `updateOrder` keep their existing bodies under the new names.

Callers need a look. Anything that cast the `Serializable` results can drop the cast. Anything that passed item IDs as `Long` to `addItems` now has to build `RateProductRequest` objects. A test should check several things. `getOrderStatus` returns an empty list when the result is null, and maps each entry otherwise. `cancelOrder` and `updateOrder` return the backend's success value for both true and false. `getGiftCardList` and `ping` map the online and offline order endpoints respectively, and `addItems` forwards its list unchanged.